The view-holder factories in the media picker adapters use cryptic local names: `sh` for the holder and `sv` for the inflated view. Anyone reading `onCreateViewHolder` has to work out what these abbreviations mean. The locals should have descriptive names that say what they hold, in both the media item adapter and the folder adapter, so the code reads plainly. Behavior must not change.

In `MediaPickerAdapter.onCreateViewHolder`, a nullable `MediaPickerViewHolder sh` starts as null. A branch is chosen on `viewType`: 2 inflates the camera item layout, 1 the video item, and 0 the photo item. Each branch inflates into a local `View sv` and builds the holder with `new MediaPickerViewHolder(sv, viewType)`, and the method returns `sh`. `MediaPickerFolderAdapter` has the same `sv` habit with its folder item layout. I'm renaming these to `holder` and `itemView`, which matches RecyclerView's own vocabulary. I'll rename by hand instead of using a project-wide replace, since short tokens like `sv` could match other identifiers.

This is purely cosmetic. The branch conditions, layout resources, constructor arguments and the null initial value all stay as they are. An unrecognized `viewType` still returns null, which I am not touching here. Each `itemView` is scoped to its own branch, so repeating the name across branches compiles just as `sv` did. A shadowing concern is worth a quick check, because `itemView` is also a field on `ViewHolder`. This adapter isn't a holder, though, so there is no clash. No new test is needed: existing builds and any adapter tests should pass unchanged.